The assignment Tabs row gets its dark-mode background from a standalone colour constant, darkTabRowBackground, kept apart from the app's shared theme palette. Dark-surface colours should come from one shared theme source, so the tab row matches the rest of the dark UI and follows any palette changes.

Today the Tabs composable sets the TabRow backgroundColor to darkTabRowBackground, imported from a colors package, when isDarkSurface() is true, and to Color.White otherwise. contentColor switches between white and black on the same check. Because the colours are read on every recomposition, a surface theme change already repaints the row. The only problem is where the dark value comes from. It is a one-off constant that the shared palette does not own, so it can drift from the rest of the app. Other screens already take their colours from app.ui.typography.ThemeColors, for example the divider colours in the checkout code.

I plan to replace the constant with ThemeColors.backgroundDark(). I am keeping isDarkSurface() as the switch and leaving the light-mode white and the content colours alone. I am not reading MaterialTheme.colors.surface directly, because this row clearly wants the app's dark background tone rather than a Material slot. I still need to check whether anything else uses darkTabRowBackground before deciding if it can go. A screenshot test in dark and light surface modes should pin the row background to ThemeColors.backgroundDark() in dark mode and to white in light mode.